The message handlers in the board list screen have names that mislead anyone reading the code. The handler that only closes the message dialog is named as if it refreshed the board. The handler that receives thread-list results is named after board info. The field that receives board-info and board-auth results is called a subscribe handler. Please rename these so each name says what it actually handles. Behaviour must stay exactly the same.

In BoardListActivity, dismissHandler is a BoardRefreshHandler, but that class's own comment says only what == 1 closes the message dialog and every other code is ignored. Nothing about it refreshes anything. listHandler is a BoardInfoHandler, yet that class handles thread-list results: code 300 carries the Category and feeds the post list, and every other code ends loading. The package-private field subscribeHandler holds a BoardNameHandler. It is what loadData, the page_frame_refresh click and BoardTopicHandler's 2006 branch pass to fetchBoardInfo and authBoard, so it has nothing to do with subscribing. These names send readers to the wrong class. I'll rename BoardRefreshHandler to BoardTimerHandler, since it probably serves a delayed dismiss. BoardInfoHandler becomes BoardThreadsHandler, with its class comment updated to say thread-list results. subscribeHandler becomes boardInfoHandler.

I'm only renaming. Merging or restructuring the handlers would change the message routing, and the problem is purely readability. Because subscribeHandler is package-visible, every reference to it outside the activity has to follow. BoardTopicHandler is one such reference, and I still need to search the package for any others. The old class names also need a search for stray uses. No behaviour changes, so the checks are that the project builds with no leftover references to the old names, and that board info, auth, thread-list loading and dialog dismissal still route to the same handler instances as before.